The dish and menu data classes are moving to property names that probably follow the server's JSON field names, and the quick-order screen still uses the old camelCase names. The screen must keep finding a dish by its typed number after the rename.

Today, when a number is entered, `FastOrderActivity` walks `homeMenuBeans`, then each item's `scDishInfo`, then each dish's `dishBasicList`. It compares the `tv_number` text with `basic.dishID` by exact string equality and keeps the last match. The menu beans are being renamed so that their properties are `ScDishInfo`, `DishBasicList` and `DishID`, probably to match the response keys directly rather than mapping each field. Once that happens, these references no longer compile. I only need to point the three accesses at the new names. The lookup behaviour must stay exactly as it is: "07" and "7" remain different codes, the loop does not break early, and duplicates still resolve to the last entry.

The same rename touches other code. In `SearchFoodDialog` the search covers the ID, name and `DishZJF` fields. `RvFoodInfosAdapter` uses `SaleOutFlag`, `BigImg`, price and unit. `RvQuerySaleoutAdapter` and the urge-table adapter also need updating. Any other reader of these beans still needs a look. A test should parse a sample menu response and check two things. First, an entered code selects the right `DishBasic`. Second, when an ID appears twice, the last entry is the one used.